Calls that pass the hosting activity into the AppUtils helpers wrap it in an explicit `(Context)` cast. The cast is redundant because an activity is already a Context. The casts clutter the code and keep an otherwise unused `Context` import alive. The helper calls should take the activity directly, with no change in behaviour.

In UserLogoutTask, the request parameters include a DeviceId built from `AppUtils.getDeviceId((Context) fragment.getActivity())`. The same pattern shows up in SendVerificationEmailTask, AdEnquiryTask, UserStatusDialog, AboutDialogFragment and WallFragment, around calls to getDeviceId, isNetworkAvailable, showNetworkError and getVersionName. `getActivity()` already returns an Activity, which is a Context, so the cast only widens the type the compiler sees. Dropping it hands the same reference to the same method. In this file the cast is the only use of `android.content.Context`, so the import goes too.

One point to confirm before removing each cast: an AppUtils overload that takes a narrower type than Context could make a bare call resolve differently. That probably does not apply, but it is worth a quick look. In files such as UserStatusDialog I remove only the Context casts. The `(String) null` casts stay, because they may be picking between overloads. No new test is needed. The build compiling cleanly, and the logout request still carrying the same AppId, Token, DeviceId, LoginId and Password values, is what should hold.